Several loops in the ventilation fine calculator cast each element they take from an iterator to the type it already has. The iterators are already typed as AORBoundary, CommonPart and Space, so the casts are noise. They make the code harder to read and can hide real type mistakes. The loops should read the elements without casts and behave exactly as before.

In FineVentilationCalculator, each loop walks a typed iterator and casts what it reads. The AOR loop uses Iterator<AORBoundary> from getConnectedAORsForVentilation, the common-part loop uses Iterator<CommonPart> from getCommonParts, and the space loop uses Iterator<Space> from getSpaces. Each then casts next() to the same type before assigning it to this.aor, this.cp or this.space. Since the generic parameter already fixes the element type, each cast does nothing at runtime. It is probably left over from when these methods returned raw iterators. I am dropping the casts rather than changing the loops to for-each. The loop bodies and the extra brace blocks stay as they are, so the change is purely about types and cannot shift when calculate_partly, the design-rate calculation or the fine calculations run.

The edge case to check is the return types. If getConnectedAORsForVentilation, getCommonParts or getSpaces still return a raw Iterator somewhere, the typed declaration would already give an unchecked warning, and reading next() without a cast would still compile because the iterator variable is typed. I still need to confirm each signature is generic. Behaviour should not change, so the existing fine-calculation tests covering AORs, common parts and spaces with demand should pass unchanged. Compiling cleanly is the main check.